In the SKU selector, a spec row that the list recycles for another spec with a different number of values shows the wrong options. With colours 红 and 蓝 and sizes S, M and L, a row that first showed the colours and is then reused for the sizes keeps the colour check boxes, so the sizes cannot be seen or chosen. A recycled row should always show exactly the values of the spec it now stands for.

The adapter's getView in SkuSelectorActivity reads the previous tag list off the recycled tagGroup and builds check boxes only when the group has no children. As the comment says, a recycled group with the same tag count is rebound in place, but one with any other count keeps its old children. A row that held the two colours and is reused for the three sizes therefore keeps its two colour boxes, and the size values never appear. The fix I want is small. Whenever the group's child count differs from items.size(), I empty it with removeAllViews, and the existing empty-group branch then builds the boxes fresh. I could rebind the overlapping children and add or remove only the difference. But the code already has a clean build path, and a full rebuild on a count mismatch is simpler and less error-prone. Equal counts still go through the in-place rebind path.

The test uses three SKUs: 红/S, 红/M and 蓝/L. It finds which index holds the 颜色 spec, calls getView for that spec with no convertView, then calls getView again for the other spec and passes in the returned row. It collects the texts of the CompoundButton children under cbg_tags and expects S, M and L in that order. This pins down the two-to-three growth case through the real adapter reached via tagAdapter.